Several tests wait for a given toast to appear, each in its own way: one screen test keeps a private helper, while others spell out the same wait on the latest toast text inline. All tests should share one way to wait for a toast, so the check and its failure message stay consistent.

RecordFragmentTest has a private static waitForToast built on waitFor with an anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(). HomeFragmentTest and MyVideoActivityTest repeat that comparison inline as lambdas, with their own labels ("the server's answer", "the network error"). The logic is identical, so the copies can drift apart and their failure messages differ. I will move a public static waitForToast(String) into ServerTestBase, next to waitFor. MyVideoActivityTest extends ServerTestBase directly. The two screen tests extend ScreenTestBase, which probably extends ServerTestBase, but that still needs a look. I will delete the private copy and switch both inline waits to the helper. MyVideoActivityTest then no longer needs its ShadowToast import. The Callable and ShadowToast imports in RecordFragmentTest may now be unused too, and I should check them.

I will write the helper as a lambda passed to the existing waitFor, and its own doc will say it runs the main looper until the latest toast reads the given text. I will keep the "the toast " + text label, so a timeout names the toast that was expected. The comparison is text.equals(...), so a missing toast, where the latest text is probably null, simply keeps the wait going and gives no NullPointerException. No new test is needed. The existing tests that wait for "请先登录" and "网络不给力，请稍后再试" should still pass unchanged.